The doc comments in PdfReaderFragment no longer match its dialog callbacks. The comment on onCancel talks about "confirmations" from the permission dialogs. The comment on the dialog tags names "confirm" as a callback when the fragment handles onPositive and onCancel. Both comments should describe the real callbacks so readers are not misled.

The fragment implements DialogAnswerListener. Its onCancel switches on the tag and, per its comment, handles only the error-dialog tag. That comment says "confirmations" from the permission dialogs do nothing here, but onCancel receives cancellations, not confirmations. The companion comment above TAG_ERROR_DIALOG and TAG_PERMISSION_DENIED_DIALOG says the tags tie replies "in onPositive and confirm" to their dialog. "confirm" probably names a callback that no longer exists or never did, and the other callback the fragment overrides is onCancel.

This is a comment-only fix, so the when-branches and tag constants stay as they are. I'll reword onCancel's comment to say that cancelling a permission dialog does nothing here, and change "confirm" to "onCancel" in the tag comment. Before that, I still need to check that onPositive really dispatches on these tags. There is no behavior to test. Other files are getting similar comment corrections alongside this one.